Leaving the murotal detail screen even briefly, by pressing Home, switching apps or turning the screen off, kills the recitation: on return nothing plays and the user has to start over. Playback should pause when the screen is no longer visible and pick up where it left off when the user comes back. The player should only be let go when the screen is actually closed. A slow network response should never start audio while the screen is hidden or gone. Load errors should show a readable message, never a blank toast.

Right now onStop stops the MediaPlayer if it is playing, then releases it and sets mediaPlayer to null. Several comments say the null checks in the listeners and in the progress updater exist because of this. So any trip to the background throws the track away. When the user returns, resumeButton's listener finds a null player and does nothing. The progress Runnable keeps reposting itself every updateInterval ms for as long as the handler lives, even with no player and even after the activity is gone.

The fix is to make onStop pause instead of tear down. If the player is playing, I call pause() and set a pausedOnStop flag. In a new onRestart I call start() only when that flag is set, then clear it. That way a track the user had paused on purpose stays paused. Release moves to onDestroy. I considered pausing in onPause, but a partly covered screen doesn't need to silence recitation, and onStop already has the right meaning. There I also call handler.removeCallbacksAndMessages(null), so the updater really stops once the screen is gone. The old comments need updating to match: the resume button's null check now covers only a player that could not be created, and the updater runs until onDestroy clears the handler.

The harder case is the loaders. The Volley responses call playAudio, which creates a new player with MediaPlayer.create and starts it. A response can arrive while the activity is stopped, or after it has been destroyed. In playAudio, after creation, I'll check three things in order. If isDestroyed(), I release the new player at once and null it, since nothing will ever release it otherwise. If the lifecycle is not at least Lifecycle.State.STARTED, I don't start it and set pausedOnStop instead, so onRestart begins playback when the user returns. Otherwise the existing start path runs unchanged. This needs the androidx.lifecycle.Lifecycle import.

The null handling also has holes once a player can be null for a new reason. MediaPlayer.create returns null when the source can't be prepared, and the destroyed branch now nulls it on purpose. Both response listeners then call mediaPlayer.setOnCompletionListener without a check, so I'll guard those. The seek-bar setup calls getDuration() for setMax unguarded, so it needs a guard too. The next/prev button listeners don't touch the player at that point, so they stay as they are. The error listeners pass error.getMessage() to a Toast even though the line above already expects it can be null. I'll fall back to error.toString() in all three.

There is one more leak in the updater setup. Each time a track is set up, a fresh progressUpdater is built and posted. Nothing removes the earlier one, so going next/prev probably stacks several self-reposting runnables. Removing the current progressUpdater from the handler before replacing it keeps a single loop running.

Tests should cover these cases. A track that was playing when the activity is stopped must resume from the same position after restart. A track the user paused must stay paused across stop and restart. Finishing the activity must release the player and leave no pending handler callbacks. A response that arrives while stopped must not play until restart. A response that arrives after destroy must leave mediaPlayer null. A Volley error with a null message must show a non-empty toast. Switching tracks several times must leave exactly one updater posting.